Tapping a rest day on the 30-day challenge screen crashes once the stored progress has reached the end of the challenge. A user who has finished should be able to tap any rest day without a crash, keep their saved progress, and still see every day unlocked.

Each rest-day handler in Challenge30DaysActivity stores Math.max of its own day index and the saved "day_30" value, then reads it back. It unlocks buttons with a loop from 0 up to and including current, calling dayButtons.get(i) on each pass. The existing comment says the value must stay within 0 to 27, or get() throws. A finished challenge probably stores a value past the last index, such as 28. When that happens, the loop runs one step past the end of dayButtons and the tap crashes. I could clamp the stored value instead, but that would rewrite the user's saved progress. Adding i < dayButtons.size() to each loop condition fixes the crash and leaves the preference as it is.

The same loop appears in all five rest-day handlers, at days 5, 10, 15, 20 and 25. Each one needs the guard, and the comment on the first should describe the new bound. Any other loop over dayButtons that uses the saved value still needs a look. The test should store 28 and tap two rest days. It should then check that "day_30" is still 28, that nothing throws, and that btn_challenge_week4Day7 is enabled.